Every Robolectric test class here starts the fake web service, logs in as the same test user, and stops the service in its own setup and teardown. Only some of them also clear the static `BaseApplication.isLogin` afterwards, so a later class such as AccountTest can start already logged in. The server and login lifecycle should be shared and behave the same for every test class, including ReturnReceiptRecordTempTest.

ReturnReceiptRecordTempTest holds its own `WebService ws` and `Store.User user`. Its `@Before` calls `TestSupport.startServer()` and `TestSupport.login(ws, "13800138000")`, clears PhoneBean and SendSmsCacheBean, and sets the ShadowMediaPlayer info provider. Its `@After` only calls `ws.stop()`. HomeTest, BlacklistTest, SmsManagementTest, SmsSendPagerTest and others repeat the same block. TemplateManagementTest, ReturnReceiptRecordOldTest and ToolboxTest also reset `BaseApplication.isLogin`; this class does not. I am turning TestSupport into a base class that starts the server, logs in, stops the server and resets `isLogin`, and that exposes `ws` and `user` to subclasses. Each class then extends it and keeps only its own setup. A JUnit rule would also work, but every test here already uses TestSupport's helpers, so inheriting is the smaller step.

JUnit 4 runs a superclass `@Before` before a subclass `@Before`, so the server is up before the DB deletes. However, a subclass method named `setUp` would override a base method with the same name and silently skip it. The base setup and teardown therefore need names other than `setUp` and `tearDown`, while every subclass `@Before` that still exists keeps the name `setUp`. The tests should confirm that `user` is logged in and that AccountTest still sees `isLogin` change from false to true.